StoragePaths is hard to read. buildFilePath calls its fallback path "path2", which says nothing about what it holds. getAudioDir passes a bare 4 as the SharedPreferences mode. Both should say what they mean, and behaviour must stay exactly as it is.

buildFilePath joins the directory to the sanitized name and appends ".mp3". If that file already exists, it returns a second candidate with "___" plus System.currentTimeMillis() before the extension. That candidate is named path2, which hides its purpose, so I'll rename it to timestampedPath. The logic stays the same. getAudioDir reads "audio_PATH" from the "PREFS_PATH" preferences and passes the literal 4 as the mode. That value is Context.MODE_MULTI_PROCESS, so I'll use the named constant and add the android.content.Context import. The deprecation of that mode is not something to act on here. The same value keeps the same behaviour. The default path and the trailing File.separator, which buildFilePath depends on, stay as they are.

This is one file in a broader renaming pass, alongside DownloadQueue, DownloadWorker and the loader factories. No caller signatures change. A useful test checks two things. First, buildFilePath returns the plain ".mp3" path when the file is missing and the "___"-timestamped one when it exists. Second, getAudioDir always ends with the separator.